When a device has no external storage (for example, the card is removed), the app's in-app upgrade download should still succeed. The update should be saved in the app's own private folder and installable from the "下载成功，点击安装" notification. Users without an SD card should not be stuck on an old version.

The existing tests for the upgrade download cover only the normal case. There, the APK is written to a path the test computes, the notification title becomes "下载成功，点击安装", and tapping the notification launches an ACTION_VIEW intent with the package-archive MIME type pointing at that file. Nothing covers what happens when Environment reports the external storage as absent. I expect the download target is probably chosen by external-storage state, so that path still needs a look to confirm it falls back to an app-owned directory instead of failing.

I want a test that pins down the fallback. It sets the shadow storage state to MEDIA_REMOVED, starts the download, and waits for the success title. It then sends the notification's content intent and checks that the started activity's data path equals the file "CRMAndroid1.3.7.apk" inside app.getDir("public", MODE_PRIVATE). The test also asserts that the file is non-empty, so an empty placeholder cannot pass. This needs assertTrue imported alongside the existing asserts.